When a font resource is missing or not a valid TrueType file, loading it fails even when the caller has named a default font to use instead. A missing or malformed font resource should fall back to that default rather than aborting font loading. Without a default, the error should still be reported.

Today the loader opens the resource with getResourceAsStream and hands the stream straight to Font.createFont. If the resource does not exist, the stream is probably null and createFont fails. If the file is corrupt, a FontFormatException escapes. Either way the method stops with an exception, even though defaultFontName is there precisely to give a substitute. The try/finally around this has to stay intact, because the finally restores java.io.tmpdir, and it is not clear to me that the method releases the stream when createFont throws.

I'll start font as null and only call createFont when the stream is non-null. When the stream is null and there is no defaultFontName, I throw a FileNotFoundException naming the resource. I'll catch FontFormatException and rethrow it only when defaultFontName is null. Code after the finally probably already handles a null font by using the default, but I still need to check that. Tests should cover a missing resource and a malformed resource, each with and without a default, and confirm tmpdir is restored in every case.